The address adapter casts the result of getItem(position) to UserAddressBean in two places, once when binding a row and once in the delete click handler. The adapter is already typed for UserAddressBean, so these casts are redundant noise. Remove them without changing any behaviour.

AddAddressAdapter extends LBaseAdapter<UserAddressBean>. Twice it reads an item with getItem(position) and casts the result to UserAddressBean: once in the view-binding code, before filling consigneeName and phoneNumber, and once in the delete click handler, before delData removes the row. The casts only compile away cleanly if LBaseAdapter's getItem already returns the type parameter rather than Object. I still need to check that signature in the base class. If getItem returns Object there, dropping the casts breaks the build, and I would have to change the base class too, which is outside this small cleanup.

Assuming getItem returns UserAddressBean, I remove both casts and leave everything else alone. The delete handler still reads the bean before delData runs, because the request needs its id. Nothing changes at runtime, so no new test is needed. A build, plus the existing show-and-delete address flow still working, is enough to confirm it.